The bird-recognition response handler uses placeholder local names such as `object1` and `content2`. They say nothing about what they hold, so the parsing of the returned similarity list is hard to follow and review. The wanted outcome is names that describe each value, with no change in behaviour. Related handlers elsewhere get the same cleanup.

In `onResponse`, once the JSON `code` equals 200, the handler pulls the `data` object into `object1` and reads `message_list` from it. For each entry it reads each value string, splits it on commas, and loops over the pieces as `content2`, splitting each on `_` into a name and a score. The comments already explain the format, for example "sparrow_0.92,robin_0.05". The variable names do not match that format, so a reader has to map `object1` to the data payload and `content2` to one name_score pair.

I will rename `object1` to `dataObject` and `content2` to `pair`. Everything else stays as it is: the null check, the `_` split, and the rule that entries which do not split into exactly two parts are dropped, including names with underscores. This is a pure rename, so a test should only confirm that a sample payload still yields the same `SimilarityBean` items and bird names. I need to check that neither new name clashes with another local or field in that scope.